The photo grid fragment, which lists the saved .png and .jpg images in two columns, is written against unclear single-letter method names: t(), l(), t1(), j(), m() and l(int, int) on the fragment, adapter and view holder, and an image loader class g_2. Nobody can tell what these calls do without guessing, and the code probably does not build against the standard Fragment, RecyclerView and Glide libraries. I want it to use the normal named framework and Glide calls, behaving exactly as it does now, and to match the sibling video and music screens.

Today the fragment builds a list of image paths and hands the adapter and a two-column GridLayoutManager a context from t(). When the list is empty it calls adapter.j(), shows the empty image and hides the grid. Removing an item calls m(position) and then l(position, size). The adapter inflates item_sle from PhotoFragment.this.l(), loads each thumbnail through g_2.w(...).w(path).K(dummy_bg).o(view), reads paths using holder.j(), and starts the share screen through t1().startActivityForResult with request code 101. None of these names say what they do, so the file cannot be read or checked against the APIs it relies on.

I work out what each name means from how it is used. t() feeds constructors that want a Context, so it becomes getContext(). l() feeds LayoutInflater.from and an Intent, so it becomes getActivity(). t1() has to return a non-null activity to start another one, so it becomes requireActivity(). On the adapter, j() with no arguments during an empty-list refresh is notifyDataSetChanged(). m(position) right after a list removal is notifyItemRemoved, and l(position, size) is notifyItemRangeChanged. holder.j() is getAdapterPosition(). The loader chain reads as Glide.with(...).load(path).placeholder(dummy_bg).into(view). I keep the existing split between t() and l() and do not fold both into one accessor, so the choice of context in each spot stays as it is now.

I could also leave the odd names in place behind small alias methods, or keep the g_2 import and wrap it. That would keep the confusion and keep the dependency on names that mean nothing, so I call the real APIs directly. The video fragment and both music fragments use the same naming. Their lifecycle overrides (G1, I0, N0, x0) probably only work if renamed to setMenuVisibility, onPause, onResume and onDestroy, so they have to move in the same step. Otherwise the project stays half converted, and some callbacks may never run.

Two edge cases. The view holder now uses getAdapterPosition(), but the "position" extra still carries the index from bind time, as the file's comment says. I keep that unchanged here, since this task is only about naming and must not change behavior. requireActivity() throws when the fragment is detached, where getActivity() would return null. That matters only for the share launch, which runs from a click while the fragment is attached.

A test should check four things. First, the grid fills in two columns with the placeholder shown while each thumbnail loads. Second, removing an item updates the grid, and removing the last one hides the RecyclerView and shows the empty image. Third, with no files, the empty state appears and the adapter is refreshed if it exists. Fourth, tapping a thumbnail starts the share screen for result with code 101, with the "path" string in the bundle and "delete" set to true.